The classes that turn CUE data into light shows and trivia games keyed by trigger symbol have moved to a new package and now expose `parse` instead of `map`. The view model still uses the old package and method names, so it no longer builds. It must keep publishing both maps exactly as before.

Right now the view model imports `LightShowParser` and `TriviaGameMapper` from the `mappers` package. Its `lightShows` and `triviaGames` LiveData call `map(data)` on `mLightShowsMapper` and `mTriviaGameMapper` inside `Transformations.map(cueData)`. Both classes now live in the `parser` package, next to `UpnParser` and `SelfieCamParser`. Each one's entry point is `parse(CUEData)`, which hands the matching list from `data.services` to a shared `byTrigger` helper. I only need to point the two imports at `parser` and switch both calls to `parse`. I'm keeping the field names and `TriviaGameMapper`'s class name; why that class kept "Mapper" is unclear, and renaming it is separate work.

I still need to check that the fields are built from the relocated classes and that nothing else imports from `mappers`. Services, or a list inside them, can be null. A test should feed `CUEData` with null services and with populated lists, then check both LiveData maps. Each should be keyed by trigger symbol, and the empty case should show whatever `byTrigger` returns for null.